The order detail screen reacts to every pay-password comparison result broadcast, including results from checks started by the purchase screens, which use the same broadcast. The order detail screen may then run its follow-up payment steps when the user never confirmed a password there. It should act only on the result of its own password check.

Right now the receiver in ProductOrderDetailActivity handles any intent with me_action_type equal to 4 as a password-compare result. It reads me_info_send_result, and when the status is 1 and the network is up it shows the progress dialog and carries on. Other screens, probably the purchase flows, call compareMeInfoOfPayPass too and get their answer on the same broadcast. So while this activity is alive in the back stack, their results also drive its logic.

I'll keep a boolean on the activity. It is set just before this screen calls compareMeInfoOfPayPass and cleared in onDidSendFailed, since no result will arrive after a send failure. The receiver then requires both action type 4 and the flag, and clears the flag at once so one reply is used only once. I considered tagging the request with an id, but the broadcast extras give no way to match a request to its reply, so a local flag is the simplest fix. There is one edge case: if another screen's result lands while our own check is pending, it can still be taken as ours. A test should check that a type-4 broadcast with no pending check does nothing, and that a second broadcast after a handled one is ignored.